The send-email screen talks to the wrong parts of the mail client. The attachment picker opens with the message's recipients rather than its attachments. Closing the picker throws the message away when it should only refresh its attachment summary. The "attachments will be removed" warning tests the wrong message fields. Connection polling is switched through the login session instead of the connection state, and submitting goes through the wrong handler call. The result is that composing and sending mail with attachments misbehaves. The screen should use the correct message, connection and send-queue members throughout.

Today the screen calls app.engine.app.session.setStatus(0) at every point where a send finishes, fails or is handed off: on the retry dialog path, after 65541, and before MailActions.sendAndReturn. It calls setStatus(1) on 5005 and session.reset() when a message arrives with 4001. From the startup code, engine2.session is a LoginResult and engine2.state is a ConnectionManager, so these calls probably land on the login result rather than on whatever decides how fast the connection polls. The intent is plainly to switch fast polling off when idle and on while a send is in flight. I'll route all of them to state.setFastPolling with the same 0/1 values.

The 4001 case is the odd one. It calls reset() instead of setStatus(0). I'm not keeping a separate reset here, because polling state is the only thing the other paths touch. Receiving a new message should simply start with fast polling off, so it becomes setFastPolling(0) as well. The same branch checks message.status, message.attachment.type and message.attachment.removable before warning that attachments will be removed. Those fields don't describe the condition in the comment. The check has to read message.kind == 3, message.sourceData.type == 4 and sourceData.hasAttachments. The dialog itself stays the same.

The attachment flow has two real bugs. The picker is sent event 2001 with message.recipients, so it lists addresses instead of files; it needs message.attachments. When the picker returns with 2003, the screen calls message.discard() and then falls through to the 1003 relayout. That destroys the user's draft right after they pick a file. What that branch should do is recompute the attachment summary, the same step MailActions.sendNew takes after adding an attachment. After that the fall-through to sendView.updateLayout() and clearing the overlay is correct as it stands. The comments change to say "attachments" and "recomputes the attachment summary", so they stop describing the wrong behaviour.

On submit, this.result comes from app.oemHandler.handleResult(this.result, this, message). The queued-send entry point that exists is runQueued(param1, target, param2). It hands the item to the send queue's upload, then posts 5001 to the current task. That is probably what oemHandler resolves to, so I switch the call to runQueued and keep the arguments as they are. MailActions.runQueued documents that task must already be set by one of the send methods. The screen is built by those methods, so that should hold, but it's worth checking that nothing reaches the submit path another way. pending is still set afterwards, so a later 65539 keeps retrying until 4 or 65541 clears it.

The other renames line up with this one: the queue events in setCodes, cancelQueued in the progress screen, and the message fields read by XmlRequests. They belong to the same correction and have to agree. Before settling, I still need to look at the MailMessage and ConnectionManager definitions and confirm that the new names are public and take the argument types I pass.

A test should pin down several things. The picker receives the attachments vector. A 2003 leaves the message intact and updates its summary before the relayout. The warning appears only when kind is 3, the source type is 4 and hasAttachments is true. Fast polling ends up 0 after 4001, after 65541, on the retry-dialog path and on the send-and-return path, and 1 after 5005. A successful submit goes through runQueued and leaves pending set to true.